DebitReceiptView is out of step with the shared core code. CurrencyFormatter now lives in co.dorrevia.core.util, not the app's helpers package. View binding also goes through ButterKnife.a, whose name is unclear. The receipt view should build against the shared formatter and bind its fields through ButterKnife's public API.

Today DebitReceiptView imports CurrencyFormatter from the app's helpers package. In initLayout, after super.initLayout, it calls ButterKnife.a(viewHolder, viewHolder.rootView). The existing comment says this call depends on inflateContent having already set viewHolder, so the holder's fields can be found under its rootView. The formatter now belongs in co.dorrevia.core.util, and the sibling views (ActiveLoanView, FaqTopicsView, FaqView, AddBankAccountView, UnsupportedSimView) are moving to ButterKnife.bind, with ActiveLoanView and UnsupportedSimView also moving to that import. I want this view to match them.

I could keep a forwarding CurrencyFormatter in helpers. Pointing the import at the core class is cleaner, though, and avoids two formatters drifting apart. For binding, I switch to bind with the same two arguments and leave the call where it is, after super.initLayout, so the ordering the comment relies on still holds. Whether the helpers copy can be deleted still needs a look across the rest of the project. A test should check that the receipt's bound fields are non-null after the view is created, and that amounts format the same as before.